The project renames the `JsonArray2` operation entry point from `dispatch` to `invoke`. `EntryList4` still calls the old name when it reads its settings array, so it falls out of step with the other callers. It needs to call `invoke` so it keeps building its `SettingsItem3` list as before.

In case 2, `EntryList4` takes a `JsonArray2` from `args[0]`. When the array is non-null and the count from code 1922455 is greater than zero, it builds `this.items`. It loops up to the count from code 1638457 and wraps each element, fetched with code 917544 and the boxed index, in a `SettingsItem3`. All three calls go through `dispatch`. Other `JsonArray2` callers, such as `EndpointConfig5`, `Event17` and `DescriptorTags`, are moving to `invoke`, so probably `JsonArray2` itself is renamed and the old calls would stop compiling or resolve to the wrong method.

I only swap the method name. The opcodes, the null and greater-than-zero guard, the loop bound, the casts and the `Integer.valueOf(i)` argument all stay the same. I don't add a compatibility alias, because every caller is being updated. A test should check that a non-empty array still yields one `SettingsItem3` per element, and that a null or empty array leaves `items` untouched.